Equality checks across the codebase, including NutrientSummary.equals, call a null-safe comparison helper through the opaque name uy2.h. The name says nothing about what the helper does. Readers should be able to see at once that these are null-safe equality checks, and the change should not alter any behaviour.

NutrientSummary.equals compares water, food and report with a direct equals call. For products and medical it goes through uy2.h, probably because those fields may be null. From the call sites, uy2.h behaves as a two-argument null-tolerant equality check. The same call shows up in many other equals methods and conditionals, such as SkippableUpdater, CategoryParent and NavDestination. The name is unclear, so a reader has to look it up every time. I will point every call site at KotlinIntrinsics.areEqual, which names the intent directly. I am not inlining Objects.equals or hand-writing null checks, because one shared helper keeps each site a single mechanical rename.

Semantics must stay the same: null against null should give true, and null against non-null should give false. The chained ifs in NutrientSummary keep their order and still fall through to return false. KotlinIntrinsics still needs a look to confirm areEqual exists there with matching semantics. I also need to check that no uy2.h callers remain in the files I have not looked at. A test should pin down NutrientSummary equality with null and non-null products and medical fields.